Fragments built on the shared base UI fragment use inconsistent names for the same lifecycle and data-loading hooks, so each screen follows a different convention. Bring the exam result screen onto the single naming that the base class and sibling fragments are adopting, without changing its behaviour.

Today ExamResultFragment builds its view in onCreateView, starts its request with startTask(0, taskId), and receives the result in onTaskResult. There it casts the result to ExamResult and calls showResult, and history views skip the sync event. Sibling fragments each use their own names for the same hooks: onCreateFragment, onCreate2, createRequest, buildRequest, onRequestSuccess, getUiHelper, and so on. They are all moving to one set: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onProcess, onGet, onFail, onDestroyImpl and loadData. The shared base probably exposes only these now, so this fragment has to follow or it stops compiling.

I'll keep the change to renames. The view inflation, argument reads, cast, showResult call and history check stay as they are. onGet takes a trailing Object... params, and I call super with only the three fixed arguments, so it is worth checking whether the base expects params to be passed on. A test should confirm that loading still fetches with id 0 and taskId, that the result renders, and that history views still skip the sync event.